In the invite-code web view screen, pressing the hardware back button does not walk back through pages the user opened inside the web view. It should return to the previous web page when there is one, and leave the screen only when there is no history left. Separately, turning on Chrome web debugging must stop rewriting the app's application-info flags.

Right now onKeyDown handles the Getui launch case first and then has a branch for KEYCODE_BACK when webView cannot go back. Nothing handles back when the web view has history, so the press probably falls through to the default behaviour and closes the activity, losing the user's place in the page flow. I'll add a branch after the Getui check. When it is back and webView.canGoBack() is true, it calls webView.goBack() and returns true. Putting it after the Getui branch keeps the push-launched case closing through fromGetuiFinish. The existing no-history branch stays as it is.

While in this file I noticed the debuggable check uses &= on getApplicationInfo().flags. That writes the masked value back into the flags, so it clears every bit except FLAG_DEBUGGABLE. A plain & gives the same test without the side effect. A test should cover three cases: back with history navigates back and stays on the screen, back with no history takes the existing path, and a Getui launch still finishes the same way.